Every successful HTTP download comes back one byte short: the last byte of the response body is dropped. This corrupts the catalog and other files the app fetches. The downloader should return exactly the bytes the server sent. The device identifier header should come from the app's current data holder.

When the body is non-empty, the read loop in HttpDownloader leaves `pos` as the number of bytes stored in `data`. The copy step then allocates `pos - 1` bytes, copies only that many, and logs `pos - 1` as the size, so the final byte is always cut off. A one-byte body comes back as an empty array instead of null, which probably also differs from the empty-body path that `run()` turns into state 6. The fix is to size the buffer, the arraycopy and the log message with `pos` itself. I could trim the loop's counting instead, but `pos` already means "bytes read" and the `pos > 0` guard depends on that.

Separately, the device id used for the EAODP-UserAgent header now lives in `AppData.deviceId` rather than `Launcher.deviceId`, so I update that reference. I still need to check that it is set before any download starts. A test should serve known bodies of one byte and of several bytes and check that the returned array matches exactly. It should also check that an empty body still yields null.